On a COBOL source file's property page, "Restore Defaults" should clear the file's own options only once the dialog is confirmed with OK. If the user cancels, the stored per-file settings, such as a Debug value, should stay as they were. After OK, the file should have no setting list left, and it should no longer be listed in the project's options.

I want a regression test on the file settings page that pins down the "Restore Defaults" contract in both directions. I set up a COBOL project with source/prog.cbl and give the file a persistent "Debug" property. Then I open the file page, click Restore Defaults, and cancel. Reading the setting list back has to return the original value, so nothing is written before OK. On a second pass I click Restore Defaults and then OK. After that, getSettingList(f, false) should be null and options(p) should not mention "prog.cbl". The file is dropped entirely rather than being left with an empty override.

I find the button by its label with "&" mnemonics stripped, because the label text may carry an accelerator. I use Widgets.click, which the wizard tests are moving to, instead of firing a bare selection event. I reopen the page between the two passes so the second run starts from the stored state, not from leftover widget state. If the page writes values too early, or leaves an empty entry behind, this test should fail and show it.